On the order reschedule screen, picking a date that has no available time slots keeps the previously chosen time. A time from another date can then be submitted with the new date. The same thing happens on the SOS checkout and cart payment screens. A crash is also possible when a tapped date has no slot list. The round progress bar can stay visible after the slots load, and a failed request fails silently. Every date change should clear the time choice, and failures should show their error message.

In `selectDate`, `timeStr` and `timeIndex` are cleared only inside the branch that runs when `meridiemTimeSlot` has at least one non-empty `slots` group. If the user taps a date where every group is empty, the date fields update but the old time stays. Checkout could then send a date and time that do not belong together. The same pattern sits inside the slot-present branch in the SOS checkout and cart payment fragments, so I'm fixing all three together.

The simplest fix is to clear the time fields right after setting `dateStr` and `dateIndex`, before any check. I considered adding an else branch instead, but clearing up front is easier to reason about. I'm leaving the payment reset (hiding `clPrePaymentORF`, `showPaymentMethods(false)`, the alpha changes) gated on the condition as it is, and updating the comments to match.

I'm also replacing the unchecked `model.timeSlot as ArrayList<TimeSlotModel?>` with a safe cast that falls back to an empty list, so a null `timeSlot` shows an empty grid instead of throwing. In the slots observer, the callback that runs on both success and failure should also hide the round progress bar before `skeletonVisibility()`. The empty `ResultState.Failure` branch in the earlier observer should show a toast with `errorMessage`.

Tests should check two things. First, select a date with slots, pick a time, then select a date with no slots: `timeStr` and `timeIndex` must both be empty. Second, a date with a null `timeSlot` must give an empty adapter and no crash.